The handbook type list's view holder looks up its icon, title and subtitle views through `R.ViewIds`, which is not the generated resource id class, so the adapter does not build. It needs to resolve these views through the standard resource ids so the handbook type picker compiles and renders its rows again.

`HandbookTypeViewHolder` finds `iv_icon`, `tv_title` and `tv_subtitle` through `R.ViewIds`. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a real nested class, so these lookups cannot compile. The same wrong form appears across sibling binders, which read `R.ViewIds.tv_title`, `R.ViewIds.line_top` and so on. Those files also have odd `multitype.ItemViewBinder` imports and single-letter method names like `d` and `f` in place of `onBindViewHolder` and `onCreateViewHolder`. I'm treating the whole module consistently rather than adding an alias class named `ViewIds`, because that would only hide the mismatch.

Here the fix is only the three `findViewById` calls in the constructor. The casts and field types stay as they are. I still need to check that the item layout declares all three ids under the `R` imported here. A quick check is that the module compiles and that each holder field is non-null after inflating the row layout.